The request wrapper classes used by ExpertDetailViewModel have generic, misleading names like UploadRequest, DetailJsonRequest and ExpertJsonRequest. They don't say which endpoint each one hits, so the reserve, follow and unfollow calls are hard to read and easy to mix up. Each name should describe its action.

In ExpertDetailViewModel, reserving a live session goes through UploadRequest with a RequestBody. Following an expert with a push flag goes through DetailJsonRequest(expertId, type). Cancelling a follow in updateFollowed goes through ExpertJsonRequest(expertId). Each result is cast to ApiResult and compared to status 0. Only the KDoc on those classes says what they really do: "取消关注" on the unfollow one and followExpertWithPush on the follow one. Nothing at the call site does.

I'm renaming the classes to ReserveLiveRequest, FollowExpertWithPushRequest and CancelExpertFollowRequest. The same cleanup covers other wrappers such as ApiCall and the ones in SchemeDetailViewModel. Behaviour stays exactly the same: constructor arguments, the status == 0 check, and the error paths that publish false for attention and followed, or go to TaskErrorHandler. Since this is a pure rename, the useful check is that everything compiles. I also need to grep for any other references to the old names.